The rising-blocks renderer is hard to read and misleading. Its RenderBlocks instance has an unclear name that says nothing about what it is. Its main render method, parameter and Javadoc all talk about a "falling" block, even though the class draws rising blocks. The same unclear naming appears in the other renderers of this mod. I want the names in this renderer to say what they hold and what they draw, so maintainers don't mix it up with the falling-blocks renderer. Rendering behaviour must stay exactly the same.

ExplosivesPlusRenderRisingBlocks keeps a private RenderBlocks in a field called field_197_d. Its public entry point, doRenderFallingBlocks, takes an ExplosivesPlusEntityRisingBlocks named entityfallingblocks, and the Javadoc calls it a "fake falling block entity". The method works like this. It pushes the matrix and translates to x, y, z. It loads /terrain.png, looks up the block from blockID and disables lighting. It then rotates by the entity's pitch about z and its yaw about y. A fixed list of blocks, from lever through redstoneWire, goes through the tessellator with a centring offset and renderBlockByRenderType. Every other block goes through renderBlockFallingSand. Finally it re-enables lighting and pops the matrix. doRender casts the entity and delegates to that method. Nothing is wrong in the logic. The problem is that the names describe a different class. Anyone reading this next to ExplosivesPlusRenderFallingBlocks has to check twice which entity is actually involved.

I am making this a pure rename. field_197_d becomes renderBlocks, which matches the rename I am making in the falling-blocks renderer, so both files use one vocabulary. doRenderFallingBlocks becomes doRenderRisingBlocks, and the parameter becomes entityrisingblocks. The Javadoc will talk about the rising block and a risingBlock argument. doRender keeps its signature and only calls the renamed method. The other renderers get the same treatment: the animal bomb's func_153_a and its parameter, and the AC130 void renderer's parameter. That keeps the naming consistent across the mod and avoids a one-off clean-up.

I could also fold the rising and falling renderers into a shared base, because they have the same field and a near-identical tessellator branch. I am not doing that. The falling renderer holds an ExplosivesPlusRenderBlocks, not a plain RenderBlocks. It also has its own per-face drawing with shading and metadata textures, and its special-case block list is not the same as this one. Merging them would change behaviour and needs its own review. Here I want a change that can be checked by reading alone.

The risky part is the public method rename. doRenderFallingBlocks is public, so some other class may call it directly instead of going through doRender. I still need to search the project for callers and update them, or the build will fail. renderBlocks is private, so that rename stays inside the class. The parameter rename is purely local. I also need to make sure the new parameter name does not shadow anything, and that every use inside the method is renamed. That includes the floor_double calls for all three axes, in both setTranslation and renderBlockByRenderType, and in the renderBlockFallingSand branch. A missed one will not compile, so the compiler catches it.

Several things must stay exactly as they are, including the order of GL calls. That covers the push/pop pairing, the pitch-then-yaw rotation order, and the block list. It also covers the (float) casts with the -0.5F offset inside setTranslation, and the reset to zero before draw, because the tessellator is shared. The existing comments about the push/pop pairing, the centring example and the tessellator reset still describe the code accurately. They stay unchanged.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles with no remaining references to the old method name. A manual look at a rising block should match what it looked like before. Check one block from the special-case list, such as a sapling, and one ordinary solid block. It should be in the same position and orientation, with no lighting left disabled for later entities. If render tests exist for entities, they should pass without any changes.